Several names used when loading Spine skeletons are hard to read. The data-file availability check does not say clearly what it means. A one-letter method is called on the skeleton data for some asset paths, and nothing says what it does. The debris event constant is named unlike the other Spine-related identifiers. The loading code should read plainly and match the naming now used across the rest of the game's animation API. Asset loading and event parsing should behave exactly as they do today.

Right now, `SkeletonResources` builds a `SkeletonJson` or `SkeletonBinary` from the atlas and sets the scale. Before reading, it asks `AssetsBundleManager.isMissing` about the ".json" or ".skel" file. If that check fires, it returns early, so `skeletonData` stays null and no events or path are built. On the binary branch it lowercases the path. If the path contains "vfx", "bullets", "splashscreen", "story", "semibosses/crawlerboss", "zodiacboss" or "hud/wave", it calls `skeletonData.s()`. That name tells a reader nothing. From where it sits, it probably registers animation ids for those assets. Later, `buildEvents` compares each event's int against `Constants.DEBRIS_EVENT` and parses matching ones into the events map.

I'm switching to the clearer names the rest of the project is moving to. The availability check becomes `isUnavailable`. The debris constant becomes `Constants.SPINE_EVENT_DEBRIS`. The one-letter call becomes a static `GameAnimationState.registerAnimationIds(skeletonData)`. I'd rather not just rename `s()` where it lives on the skeleton data. A named helper in the platform's animation-state class says what happens and keeps that concern together with the animation state. I still need to check that the helper does the same work as `s()`. The path filter, the early returns and the null-data case stay exactly as they are.

The same renaming reaches other files too, for example `animation.skeleton` becoming `spineSkeleton`, `playAnimation` becoming `setAnimation`, and timer `activate` becoming `start`. Every caller has to compile against the new names, and I should search for any remaining uses of the old ones. Tests should pin down three things. An unavailable file still leaves `skeletonData` null with no events. Binary skeletons under the listed path fragments still get their animation ids registered. Debris events are still parsed into the events map by index.